In UpdateLimitFragment, observers are tied to the fragment instead of its view. After the fragment's view is destroyed and recreated, for example on return from the back stack, callbacks can pile up and touch stale views. Separately, the no-eligible-card alert is added without a tag, so a lookup by its class name never finds it. Both issues need fixing.

Right now UpdateLimitFragment observes recoveryIndex.noEligibleCardMessage(), timelineState.card() and recoveryIndex.selectedCard() with `this` as the lifecycle owner. A fragment outlives its view. When the user navigates to NoCardEligibleAlert through the back stack and then comes back, the view is torn down and rebuilt, but the old observers are still attached. That can mean duplicate callbacks and writes into views that no longer exist. The fix is to pass viewLifecycleOwner, so each observer is removed with the view that it updates. This probably depends on these observe calls running after the view exists. I still need to confirm that they sit in onViewCreated or a later callback, because reading viewLifecycleOwner earlier throws.

Second, the transaction replaces fragment_container with NoCardEligibleAlert without a tag. Only the back-stack entry gets the class name. The comment says a lookup above uses that same class-name key, and that lookup probably finds the fragment by tag, so it can never succeed. I will pass NoCardEligibleAlert::class.java.name as the tag in replace so the lookup matches. A test should check three things: after the view is recreated, each emission triggers its callback exactly once; the alert fragment can be found by its class-name tag; and opening the alert twice reuses that instance.